The blocked users screen is hard to read because its local names say nothing about what they hold. The parsed server reply is called jO_, the inflated popup view layout_, the inflater inflater_, and the network calls get_token_ and post_token_. The click listener's argument is called friendRequestModel even though it is a blocked user. Other screens share the same habit. I want these names to describe their roles, consistent with the other activities, so the code can be read and reviewed more easily. The screen's behaviour must not change at all.

The activity has five places where local names hide meaning. In onCreate, the UserBlockedAdapter listener receives a FriendModel and passes its id to unblock_popup. The parameter is named friendRequestModel, which suggests a pending request. On this screen it is always a blocked user. unblock_popup gets an inflater as inflater_, inflates R.layout.popup_unblock into layout_, builds the PopupWindow from it, finds yes and no on it, and later anchors showAtLocation to it. getBlockedUserList builds a GET_TOKEN named get_token_, and the unblock method builds a POST_TOKEN named post_token_. In the result callback, both the GetBlockedUserList and UnblockUser cases parse the response into jO_ and then branch on messageCode containing "200" or "401".

None of this is a bug. The trailing underscores and abbreviations just make a reader stop and work out what each thing is. The misleading listener parameter is the worst case, because it points at the wrong domain concept. The same jO_ and get_token_ pattern appears in the friend requests and change password screens. I want one vocabulary across them: reply for a parsed response, body for an outgoing JSON payload, and request for the network task object.

I am keeping the scope to local variables and the one lambda-style parameter. Fields such as popup_unblock, yes, no and root, and the method name unblock_popup, have the same style problem. Renaming them reaches further: they may be referenced from elsewhere in the class, or matched by name in layouts or other code, and that still needs a look. Keeping to locals means every rename is contained within a single method body, so the risk stays near zero. For the popup view I prefer popupView over plain view, because the method also deals with the root used by Utils.applyDim, and view alone would be ambiguous.

The main thing to check is shadowing and collisions. jO_ is declared separately in two switch cases, each inside its own try block. Naming both reply is therefore fine, because the scopes do not overlap. I still need to confirm that the class has no field named reply, request, inflater or popupView. A local with the same name would quietly shadow that field, and any later use in the same method would hit the local instead. The unblock method also declares a jsonObject for the empty body and then passes it to POST_TOKEN. I leave that name alone here, so the URL and payload arguments stay exactly as they are. The id is still appended to the unblock path unchanged.

Every use of each renamed local has to move with it. For popupView that means the PopupWindow constructor, both findViewById calls and the showAtLocation anchor. For request it means the execute call in both network methods. For reply it means each messageCode check and the getJSONArray("blocked") call. Missing one would not compile, so the compiler catches incomplete renames. A wrong rename that happens to resolve to a field would not be caught, which is the collision risk above.

Testing is about proving nothing moved. The project must build. On a device, the blocked list should load, the popup should show centred and refuse outside touches, the dim should clear on dismiss through both yes and no, and unblocking should trigger a refetch of the list. A "401" reply should still show the session expired toast and sign out on both paths. If there are existing tests around the result handling, they should pass without any edits.